The client list lets the user sort by clicking a column header and then delete the selected client. Nothing checks that, once the list is sorted, deletion removes the client the user actually selected, and not whichever client sits at that position in the unsorted data. That mistake would silently delete the wrong customer, so it needs a regression test.

The existing tests delete a client from the list in its natural order, so view and model row indices coincide. A mix-up between them would go unnoticed. I want a test where they clearly differ. I seed two fresh clients, C12 with name "Zz dernier" inserted before C13 with "Aa premier", so sorting by name puts C13 ahead of C12. I reload, bring the list window to the front, wait for the robot to be idle, and click the header of column 1, which I take to be the name column. This goes through the real header click rather than installing a sorter programmatically, so the test follows the user's path. I first assert that C13's row is above C12's, which shows the sort really happened. Otherwise the rest of the test would prove nothing.

Next I select C13's view row on the EDT and press jButton4, which is probably the delete button. The test should pin three things: C13's name is gone from the database, C13 no longer appears in the table, and C12, the neighbour that a wrong index would hit, is still listed. The seeding deletes C12 and C13 first so reruns stay clean. I need to import SwingUtilities for getWindowAncestor.